When the rewards offers response comes back without a page title or without a widget list, the offers screen renders nothing new and the loader keeps spinning. Users are left waiting forever. They should see the generic "error occurred" message instead.

Right now, in the response handler of RewardsOffersPresenter, the segmentId is stored first. Then the code renders on the main thread only when both pageTitle and widgetList are non-null. When either one is missing, it falls through silently. The comment even says the loader stays. After that, TimeUtils.saveApiMeta and analyticsLogger.logOffersLoaded run in both cases. So an incomplete payload never reaches the view's error path.

I'll add an else branch. It builds a ServerErrorModel with its message set from R.string.error_occurred and passes it to onError. That reuses whatever error display the presenter already has, so I don't need a new view method. I still need to check whether onError dispatches to the main thread itself, the way renderOffers is wrapped. The api meta save and the load logging stay outside the branch, so they still happen in both cases. The comment needs updating too. A test should send a response missing the title, and another missing the widget list, and check that onError receives the generic message, that nothing is rendered, and that logOffersLoaded is still called.